The save-location screen for spreadsheets, like the related Excel screens, reaches shared services through names nobody can read: a locator called `b_2` with accessors `r`, `p`, `a` and `n`, result checks like `q()` and `n(Class)`, and login checks `s()` and `t()`. Anyone changing the "save locally / save to cloud" hint or the statistics events has to guess what each call does. The services used here should have descriptive names that say what they do, with no change at all in how the screen behaves.

Today the activity picks up three collaborators in its setup. `j8.a_2.e1($)` gives the cloud spreadsheet manager. `b_2.r($).p()` gives what is clearly the user auth manager, and `b_2.r($).a()` gives the app config manager. The two save rows record statistics through `b_2.r($).n().m0("4007", "保存本地表格")` and `m0("4008", "保存云表格")` before opening the local or cloud save screen. The cloud hint loads the config with `t0`, checks `result.q()`, reads an `AppConfigModel` via `result.n(...)`, and, if `s()` says a user is logged in, takes the user from `t()` and asks `Z0(false, ...)` for the remaining quota.

The problem is readability. Those names say nothing, and the letter `n` means two different things: on the locator it returns the stats service, and on a result it deserializes data into a model class. I want names that match what each call already does. The locator becomes `ManagerLocator` with `forContext`, `userSession`, `appConfig` and `stats`. Statistics go through `recordEvent`. The auth type becomes `i8.UserAuthManager` with `isUserLoggedIn` and `loggedInUser`. The config type becomes `e8.AppConfigManager` with `loadConfig`. The callback and result types become `g8.ManagerCallback` and `f8.ManagerResult`, with `succeeded` and `dataAs`. I am choosing real renames of the types and members over wrapper classes or helper methods inside the activity. Wrappers would leave two names for each operation, and every other screen that uses these services, such as `ExcelSaveLocationActivity`, `ExcelCloudFragment` and `BaseMainActivity`, would still see the unclear ones.

Because these are renames of shared types, this file cannot change alone. Every importer of `b_2`, `l_2`, `e8.a_2` and `g8.a_2`, and every anonymous callback implementing `onResult(f8.a_2)`, has to move in the same step or the build breaks. That includes the base activity's open-count check and the cloud fragment's space loading. The class the new `stats()` accessor returns probably needs its `m0` renamed as well. I still need to search the project for remaining references. I am deliberately leaving `j8.a_2`, `e1` and `Z0` on the cloud spreadsheet manager as they are, so the scope stays limited to the locator, auth, config and callback types.

On edge cases, nothing about control flow should move. The nested callback still declares its own `result`, which shadows the outer one exactly as before. The login check still runs inside the config callback, after the asynchronous request returns. The event ids and Chinese labels stay byte-for-byte identical, and so does the `false` flag passed to `Z0` here (the cloud fragment passes `true`). Wherever the only access is through `ManagerLocator.forContext($)`, each click still fetches the locator afresh.

A test should pin down that behaviour is unchanged. Tapping each row should record event "4007" or "4008" with the same label and open the matching save activity. When config loading fails, the logged-out path and the quota path should produce the same hint text as before, and a logged-in user with a successful quota result should reach the VIP branch as before.